The lazy-list item closures (the more-menu shimmer placeholder, the bill cards, the dot indicators and others) do not compile. Their declared supertypes are rejected, and the shimmer placeholder reads its background colour in a way that is not accepted. The module should build again, with every list item rendering as it does now.

Each of these closure classes and objects declares an extension function type as its supertype, such as `@Composable LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit`. Kotlin does not allow a class to implement an extension function type, so every one of them fails to compile. Their `invoke` overrides already take the `LazyItemScope`, and the `Int` where one is needed, as ordinary parameters. So the fix is to declare the supertype as the plain function type, `(LazyItemScope) -> Unit` or `(LazyItemScope, Int) -> Unit`, and leave the bodies alone. I am not changing the call sites to wrap each instance in a lambda, because Kotlin lets a function value with a leading parameter be passed where the receiver form is expected. I still need to check that this holds for the `@Composable` slots each instance is passed to.

In the shimmer placeholder, `getShimmerBgColor()` calls the getter by its Java name. The colour is probably a Kotlin property, so Kotlin code has to read it as `shimmerBgColor`.

Other closures with the same pattern change too, so I will search for any that remain. A full compile is the main check, plus a look at the shimmer and the indicator dots on screen.